The image-to-NV21 converter is written against opaque, cryptically named types and fields: the frame's format, bitmap, byte buffer, media image, width and height are read through single-letter field names on an unclear class, null checks go through an unclear helper, and the unsupported-format error is an unnamed exception type. That makes the conversion hard to read, review and keep in step with the vision library it feeds. The converter should accept the library's public input image type, read it through its public accessors, and report failures with the library's own exception, with the conversion behaviour itself unchanged.

Today toYuvBuffer takes a p3.a_2 frame and pulls everything from raw fields: g for the format, a for the bitmap, b for the byte buffer, c for a wrapper whose b member is cast to Image, and d and e for width and height. Null checks go through C1.y_2.f, and an unknown format raises k3.a_2 with code 13. The logic is sound. It branches on -1 for bitmaps, 17 for NV21 returned without a copy, 35 for YUV_420_888 planes, and 842094169 for YV12. The problem is that none of it can be followed without knowing what those letters mean.

I want the signature to take InputImage and throw MlKitException. Each field access then maps onto the public accessor: getFormat, getBitmapInternal, getByteBuffer, getMediaImage, getWidth and getHeight. Preconditions.checkNotNull replaces the helper, since it is probably the same null assertion. I could keep the old types and just add comments. But accessors document themselves, and they drop the unchecked cast of c.b to Image, because getMediaImage already returns the Image. The error message and the code 13 stay as they are, so callers that inspect the code see nothing different.

For the YUV_420_888 branch, I still guard against a missing media image by leaving planes null and letting the null check fire. I call getMediaImage twice, which is harmless. The bitmap branch, including the HARDWARE-config copy on SDK 26 and above, the plane arithmetic and the YV12 interleaving are untouched. getBitmapInternal sounds internal, so I need to confirm it is reachable from this package. Callers of toYuvBuffer must now pass an InputImage and catch MlKitException. Those call sites probably change too and still need a look.

A test should build an InputImage for each supported format and check the results. The NV21 case should return the identical buffer instance. The YUV_420_888 case should give width*height*3/2 bytes, for example 460800 for 640x480. An unsupported format should throw MlKitException with code 13.